The schema table edit action still opens the table dialog through the old `TableEditorDialog` class. The table view action now opens the dialog through `TableViewDialog`, so the edit action should use that same class. That keeps the two entry points consistent, and editing a table from the schema tree keeps working.

`SchemaTableEditAction` loads the table's storage, indexes and constraints into `tableInfo`. It then builds a `TableEditorDialog` with the main window, the connection info, the connection, that `tableInfo` and a mode argument of 2. It shows the dialog and, if `dlg.saved` is set, refreshes the tree panel. The view action builds the same dialog with mode 3, and it now uses `TableViewDialog`. So the edit action has to move to that class too, or the two callers drift apart. I keep the constructor arguments, including the 2, exactly as they are.

One thing still needs a look. The edit path reads the `saved` field after `show()`. I need to confirm that `TableViewDialog` exposes `saved` and sets it the same way, because the tree refresh depends on it. A test should open the edit action on a table, save, and check that the panel refreshes. It should also check that cancelling leaves the panel unchanged.